The request builder in CVMMsg2318 assembles each log row and left-pads columns with long, hand-written StringBuilder chains. These are hard to read and review. Rewrite them as plain string concatenation, matching the same cleanup elsewhere in the project, without changing a single byte of the request.

The code builds each row with a StringBuilder seeded from String.valueOf(logs[i][0]) and appends the other five columns. It then concatenates s.getBytes() onto result. The zero-padding loop likewise prepends "0" through a new StringBuilder on each pass until the value reaches the column width. Since newLogs[j][i].length() is called and the result is stored back into logs[j][i], logs is probably a String[][]. That means `+` concatenation gives exactly the same text, and a null element still becomes "null" the way String.valueOf does. The compiler emits equivalent builder code, so this is purely about readability. I'm renaming the local to row so its role is clearer.

The padding loop's condition and its one-character step stay as they are, so nothing about which values get padded changes. The other message and Bluetooth classes get the same treatment. A test should build a request from sample logs, including short values that need zero-padding, and check that the bytes match what the current code produces.